The RentalAdEndpoints functions have become extension functions on the backend client. Calls that still pass the client as the first argument no longer fit that signature. The daily-price update in the calendar edit closure has to call the endpoint the new way so that it keeps posting the price update as it does now.

Right now the closure calls RentalAdEndpoints.postRentalAdCalendarDailyPrice and passes viewModel.backendClient, the rental ad id and updateDailyPrice as plain arguments. It then hands the result to scope.b, which raises on a backend client error. The other call sites that change together with this one all move to the same style, where the client is the receiver inside with(RentalAdEndpoints). So I will write with(RentalAdEndpoints) { viewModel.backendClient.postRentalAdCalendarDailyPrice(viewModel.args.rentalAdId, updateDailyPrice) }. I will not add an import for the extension, because with() keeps the call tied to the endpoints object.

Nothing else in the closure changes. The reset branch still takes the backend amount, and errors still go through the scope. A test should check two things. First, a successful post still gives the new daily price, with the reset and non-reset amounts chosen as before. Second, a backend client error still fails through the scope and returns no value.